The shared base class for the app's screens is named AbstractVideoListFragment, but it is an activity base and not a fragment. The misleading name confuses anyone reading or extending the screens. It should carry an accurate activity name everywhere it is referenced, and behaviour should stay as it is.

In SubmitClickListener, the default branch of the click handling casts this.data to AbstractVideoListFragment. It then hands that, together with the title and content SuperShapeEditText fields and the Note, to the note-saving path; SaveNoteJob is imported alongside. CompilerActivity, ChannelActivity, LessonActivity, LatestActivity and IntroActivity all extend that class. So the object in data is really an activity, and the name misdescribes it. I am renaming the class to BaseActivity instead of splitting out a real fragment, because nothing here acts like a fragment.

This is a pure rename, so every reference has to move at the same time. That means the import and cast here, and SaveNoteJob's activity parameter, which must accept the same type or the hand-off breaks. It also covers WatchListOptionHandler, DeleteNoteClickListener, ExternalLinkWebViewClient, and the nested ContentItem, ViewHolder and LetterCardViews imports, including those in tests. A build plus the existing Robolectric tests should be enough to confirm that behaviour is unchanged.